Several screens build their layouts in code and pass raw -1 and -2 as LayoutParams sizes. The CBT screen does this in its identity header, exam list cards, question list header, question header and supervision warning row. Readers have to remember that -1 means match parent and -2 means wrap content. That makes the weighted rows hard to review and easy to get wrong when edited. These sizes should use Android's named size constants across the app, and every screen should lay out exactly as it does now.

In this activity, every horizontal row that gives one child the remaining space does it the same way: new LinearLayout.LayoutParams(0, -2, 1). A zero width plus a weight of 1 lets the text stretch. The -2 is the height and stands for wrap content. This pattern appears in topIdentity next to the role badge, in the exam list card header next to the status badge, in the "Daftar soal" header before the Impor, + PG and + Esai buttons, in the question header before the Ragu flag button, and in the integrity line after the "PENGAWASAN AKTIF" badge. None of it is broken. The problem is readability. The files are dense one-liners, and a bare -2 sitting between a 0 and a 1 is easy to misread as a margin or a weight.

ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping them in changes nothing at runtime. The layouts measure exactly as before. That makes this a safe, mechanical pass. The same cleanup is happening in MainActivity, StudentPhotoAttendanceActivity and LessonAlarmActivity, so the convention ends up consistent. In LessonAlarmActivity the full() and wrap() helpers get the same treatment. In MainActivity the loading dots and card image widths become MATCH_PARENT.

Some code suggests other ways to do this. One is to add a small helper in this class, such as a weighted-fill params factory, since the pattern repeats five times. Another is to route these rows through the existing top(...) helper. I'm not doing either. A new helper would be one more local name to learn. It would also diverge from the other activities, which are spelling out the framework constants. The goal is for a reader to see the standard Android name at the call site. For this class I write ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT. The inherited constant is the same value, and the ViewGroup form matches the photo attendance and alarm screens.

I'm keeping the scope to direct LayoutParams constructor calls. Calls like top(-2,5) still pass a raw -2. That goes through the project's own helper, and what its first argument means (height, and whether it is wrapped) needs a look before I rename anything there. I'd rather not fold that into a pure constant swap. Sizes that are real dp values, like dp(78), dp(88), dp(100) and dp(48), stay as they are, and so do the zero width and weight of 1.

Since the file now refers to ViewGroup, I need to confirm that android.view.ViewGroup is imported in this activity. LessonAlarmActivity needs the import added, and this file may already have it from earlier use. Otherwise it won't compile. I'll also search the class for any other new LinearLayout.LayoutParams or FrameLayout.LayoutParams calls that still use -1 or -2, so the file isn't left half converted.

There is no behaviour to pin down beyond "unchanged". The useful check is that the build compiles. After that, the CBT screens should render the same: the identity hero, exam list cards, the editor question header with its three buttons, and the attempt question header with the flag button and integrity line. The stretching text should still push the fixed-size buttons and badges to the right. A lint-style check or a simple grep for LayoutParams constructors with literal -1 or -2 would stop the magic numbers from coming back.